The permission-result helpers in PermissionUtils2 have confusing numbered names, onRequestPermissionsResult2 for fragments and onRequestPermissionsResult3 for activities, and callers easily pick the wrong one. I want callers to use a single name, onRequestPermissionsResult, with the right variant chosen by what they pass in.

Right now PermissionUtils2 has two static methods with the same body. Both forward requestCode, permissions and grantResults to dispatchPermissionResult and return its result. One takes a BaseActivity and is named onRequestPermissionsResult3. The other takes a BaseFragment and is named onRequestPermissionsResult2. The numbers say nothing about which host each one is for, and PresenterActivity already shows the cost: it passes this, probably a BaseActivity subclass, to the fragment-typed onRequestPermissionsResult2. I'll fold both into overloads of onRequestPermissionsResult, so the compiler picks the variant from the argument type. I'm keeping them as two overloads instead of one method taking a common supertype so that each caller stays type-checked against a real host.

Behaviour should not change, because both bodies still just delegate. I need to update BaseActivity, which still falls back to super when the call returns false, plus BaseFragment and PresenterActivity. I should also search for any other callers of the old names. A host that is both types can't exist, so ambiguity only arises with an untyped null argument. A test should confirm that a pending code dispatches from both an activity and a fragment, and that BaseActivity still calls super for codes that are not pending.